In the Gdt3ad ad adapter, the preferences that store the ad click count and date are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state that mode by name, with no change in behaviour.

Both readRMS and writeRMS call activity.getSharedPreferences("gdtTime", 0). That file stores adClickTime under "gdt" along with the "gdtyear" and "gdtmonth" values. Passing 0 works because Context.MODE_PRIVATE has the value 0 on Android, but the literal hides the intent. A later editor might also change it to some other number without seeing what it means. Using the named constant in both places keeps the storage private and makes that obvious. Other mode constants, like the world-readable ones, are deprecated, so private is clearly the one we want.

The value passed to the framework does not change, so the existing "gdtTime" file, its keys and the date logic all behave as before. I need to make sure Context is imported in this file, unless it is already there. I also want to check whether other places open "gdtTime" with a literal too. A test should only confirm that the saved values still read back correctly.